Opening the comment sheet on a post in an event feed does not carry the event along. Today only class posts know which class they belong to. Event posts end up with no event id, so the comment screen cannot tie its work to the right event. Comments on event posts should open knowing their event, just as class posts know their class.

Right now FeedCommentDialog.newInstance takes only the type, the post id and an optional Parcelable param. For class feeds that param is the ClassItem, and FeedCommentViewFragment derives classOrEventId from it. For event feeds nothing supplies an id, so classOrEventId is null and eId is always null. The fix is to thread the event id through the whole chain. FeedFragment.onComment passes its eId as a fourth navigator argument. MainNavigator reads it with getOrNull(3) as? Long, so existing callers that pass three arguments keep working. The dialog forwards it to the child fragment, which resolves it under EVENTFEED.

I am adding a separate nullable eventId rather than stuffing it into param, because param is typed as a Parcelable meant for the ClassItem. In the dialog I only write "event_id" when eventId is non-null. A missing key then reads back as 0 from getLong, which the child's own default of 0 already tolerates. Whether 0 is harmless downstream probably still needs a look. A test should check that an event-feed comment dialog yields the real event id as eId, and that class and news feeds are unaffected.